The squished-spider bonus test in ComputerOpponentTest builds each squished spider by hand. It repeats the same three steps every time: call the long spider_obj constructor, set the squished flag, set the squished time. The size argument and a related constructor argument have to be kept in step by hand. This repetition makes the test hard to read and easy to get subtly wrong. The test should say only where a spider is, how big it is, and when it was squished, with no change in behaviour.

Right now aSquishedSpiderBecomesABonusASecondLaterAndABigOneFour makes three squished spiders the same way. It calls new spider_obj with eight arguments, then sets spider_squished to true, then sets squished_time. The spider called fresh passes 20 and 60, old passes 20 and 60, and big passes 50 and 150. So the fifth argument is always the seventh divided by three. A reader can't tell that from the call sites, and a later edit could change one value and forget the other. Beyond position, size and time, the other arguments are the same constants in every call: 0, 2, 0 and 4.

I want a small static helper in the test class that takes x, y, size and the squished time, and returns a spider that is already squished. It derives the fifth argument as size / 3 and fixes the other constants. Size is passed as a float, so 60 / 3 and 150 / 3 come out to exactly 20 and 50, and the constructed objects stay the same as before. Per-test tweaks stay at the call site. That covers old.processed = true and the later change to fresh.squished_time, because only some cases need them. A shared fixture would not fit as well, since the spiders differ in position, size and time. Nothing outside this test changes, and the assertions stay as they are. The test should keep pinning the same things: the one-second and long-gone timings, the bonus cell, and the four corner bonuses for a spider larger than three cells.